The settings screen's shared "dialog open" flag misdescribes itself. It is named after the language dialog, but it also guards the theme and sound dialogs. Its comments say the dialog shows at most once per process, or that once either dialog has opened neither opens again. In fact the options dialog clears the flag when it closes, so the flag only stops a second options dialog while one is already open. Anyone reading the listeners or tests comes away with the wrong idea. The name and comments should match this behaviour, and the behaviour should stay as it is.

Today every click handler in this listener copies `SettingsFragment.languageDialogShown` into a local at the top of each case. The unclear, unused local is probably kept only for its read. Only the default case acts on the flag. If our input method is enabled and is the default, and the flag is false, it shows `OptionsDialogFragment` with the tag "theme" and then sets the flag to true. The comment there says this class never clears the flag. `PreferenceClickListener` does the same for the "sound" dialog, and `SettingsFragment.showLanguageDialog` does it for "language". `OptionsDialogFragment.onDismiss` already resets the flag to false. So the real rule is "one options dialog at a time", not "the language dialog once".

The fault is in the naming and the prose, not the logic. I could split the flag into three, one per dialog, since the code reads as if each dialog has its own guard. That would change behaviour, though. A theme dialog and a sound dialog could then stack, and onDismiss would need to know which flag to clear. I want to keep the single shared guard and rename it `optionsDialogShown`, so the name covers language, theme and sound together. Changing only the comments would leave the misleading name in every listener.

The companion field is `@JvmField`, so the Java listeners read it as a plain static field, and the rename has to reach every reader. That means the locals and checks in this class, `OptionsClickListener` and `PreferenceClickListener`. It also means `showLanguageDialog`, the reset in `OptionsDialogFragment.onDismiss`, and `resetAppStatics` in the test support along with its doc comment. The comments also need fixing. The one here should say `OptionsDialogFragment` clears the flag. The one in `PreferenceClickListener` should say "while either dialog is open". The companion comment should describe one open options dialog at a time. The order stays the same: the flag is still set only after `show` is called.

A test should check three things. A second tap on theme or sound while a dialog is open does not show another. Dismissing the dialog sets the flag back to false and lets it open again. `resetAppStatics` leaves the flag false between tests, so the first tap in each test shows the dialog.